The push tests don't drive a push the way the device receives one. Instead they build the splash intent by hand, send the app's local broadcast directly, or save the FCM token before sign-in. So nothing checks that an incoming push really produces the notification, the list refresh, the new-order alert with its ringing sound, or the token upload. The tests should deliver pushes end to end through the app's messaging service. Checks that the new-order sound is playing should then work from any test class, not only the takeaway order tests.

Right now the takeaway order test class holds two pieces of sound handling. A `@Before` method registers a `ShadowMediaPlayer` media-info provider that reports a 2000 ms length for new_order.mp3, because Robolectric's MediaPlayer won't play a source it has no info for. A static `playing()` helper reads `PlayUtil`'s private `mediaPlayer` through `ReflectionHelpers` and reports whether it is playing. Only that class can check the ringing sound today.

The push tests are about to start the real messaging service. A "new order" push there should also ring, and those tests need the same media-info setup and the same `playing()` check. Copying both into another class would just duplicate them. The common `AppTest` base already has a setup method that grants permissions, so I'll register the media-info provider there and make `playing()` a protected static helper on the base. The base also gets a `push(...)` helper that starts `MyFirebaseMessagingService` with the push data as extras. Once that's done, this class has no use for its own `@Before`, its `playing()`, or the imports of `MediaPlayer`, `PlayUtil`, `ShadowMediaPlayer` and `Before`. `ReflectionHelpers` stays imported here because other code in the class probably still uses it. I'll confirm before I trim it.

One thing to check is that the tests in this class calling `playing()` resolve to the inherited static without changes. They should. Registering the provider for every subclass should be harmless, since it only matters when a MediaPlayer is given a source. The existing assertions that new orders ring and show badges must still pass unchanged.